Several classes use meaningless local names like `str`, `obj` or `v`. In VideoManager, the result of rewriting the room's video address with a URL rule sits in a variable called `str`, which hides what it holds. It should get a descriptive name, with behaviour unchanged.

In VideoManager's handling of the room URL message, when `urlRules` is non-null and non-empty, the code calls `UrlUtil.rewriteHost` with `urlRules[urlIndex]`, the current `videoUrl`, and whether `streamType == 2`. The result goes into a local named `str`. If that string is not empty, it replaces `videoUrl`; otherwise the original address stays. The name says nothing about what the value is, so I am renaming it to `rewrittenUrl`. It is used only inside that block, so only the declaration, the emptiness check and the assignment change. The comment about `urlIndex` staying 0 and the debug log stay as they are.

This is a plain rename, with no change to the empty-string fallback or the conditions. The same cleanup runs through other classes, such as GiveMoneyView, PkInfoParser and RoomPkFragment. No new test is needed. Existing behaviour tests, if any, should still pass: an empty rewrite keeps the old URL, and a non-empty one replaces it.